In the security center's user management page, if I add two users and select both before confirming, the Deactivate button becomes enabled. With a single such user selected it stays disabled, since a user that has not been stored yet cannot be deactivated. Multi-selection should follow the same rule: whenever the selection includes any user that is still new, Deactivate should stay disabled. Otherwise the button offers an action that cannot succeed.

The multi-selection button logic in EAUserManager decides each button from the set of statuses shared by the selected users, using isAllStatusOf and containsAdmin. Deactivate is enabled in two places. One is when every selected user is Reactivated, Active, Inactive or Added. The other is when every selected user is Added, Active or Inactive, where it is enabled together with Delete. A freshly added user probably shows the status "Added", so a selection of new users passes both checks. Nothing in this logic asks whether a selected user is still sitting in newUsers, which is the distinction the single-user case already respects.

I don't want to drop "Added" from the status sets. Delete still has to work for new users, and an Added user that has been stored may still be deactivatable. The narrower fix is to compute one flag, hasNewUser, as !Collections.disjoint(currentUsers, newUsers). That is true if any selected user is new, so a mixed selection of stored and new users also blocks Deactivate, which fits "all must be deactivatable". In the Delete branch, Delete keeps its current behaviour, and Deactivate is set from !hasNewUser instead of always being enabled. Since buttons are only ever enabled in this block, probably after an earlier reset, the first branch only needs the extra guard. I'll update the comments to match.

The test should add two users that have not been committed, select both at once, fire a Selection event, and assert that the Deactivate button is disabled.